Every call in the ad classes that opens the shared "prafrence" preferences passes the file mode as a bare 0. That works, but a reader has to know Android's mode values to see that the file is private, and a literal number is easy to mistype or copy wrongly. The mode should be written as the platform's named private-mode constant everywhere these preferences are opened, in AdManager and in the related ad callbacks and listeners. Nothing about which preferences are read or how ads behave should change.

Today AdManager opens the "prafrence" preferences in many places. These include the AppNext interstitial's closed and error callbacks, the load gate that compares AdManager2.googleInterstitialLoadCount against "g_interCount", showInterstitialByPriority, and the Google interstitial's failed-to-load and closed callbacks. Every one passes 0 as the mode to getSharedPreferences. The same pattern repeats in AdManager2, FacebookInterstitialListener, RewardedInterstitialLoadCallback and RewardedInterstitialCallback. There, "ad_priority", "fb_interCount" and "fb_nativeCount" are read the same way. No code path is broken. The problem is only that the intent is hidden behind a magic number.

On Android, Context.MODE_PRIVATE has the value 0, so using the named constant is a pure readability change. The same file is opened with the same mode, and every key and default value is read exactly as before. I use the framework constant rather than a local constant in AdManager, because the private mode is the platform's concept. A local alias would just be one more name to look up. The code also suggests pulling the whole getSharedPreferences("prafrence", ...) call into a shared helper, since it repeats so often. That would be a larger refactor that touches many callbacks, and it is not what this task asks for, so I keep each call site as it is and change only the mode argument.

Each file that switches to the constant needs an import of android.content.Context. AdManager, FacebookInterstitialListener, RewardedInterstitialLoadCallback and RewardedInterstitialCallback currently import SharedPreferences but not Context, so they each need the import. AdManager2's call sites change too, but that class probably imports Context already for other reasons. I still need to check that before assuming it compiles. I also want to search the rest of the project for any remaining getSharedPreferences call with a numeric mode, so the convention is consistent and not half-applied.

A few things are deliberately left alone. The preference file name keeps its current spelling, because renaming it would orphan values already stored on users' devices. The default strings passed to getString, including the "DefaultPassword" variant in AdManager2's banner error path, stay as they are. They affect which switch case matches, so changing them would change behavior. The priority keys also stay as they are: "ad_priority2" in AdManager and "ad_priority" in the other classes. That difference is outside the scope of this cleanup.

Since the mode value is identical, a test should pin down behavior equivalence, not new behavior. It should write "ad_priority2", "ad_priority", "g_interCount", "fb_interCount" and "fb_nativeCount" into the "prafrence" file and check that the ad managers still pick the same branches and load caps as before. For example, when googleInterstitialLoadCount equals the stored "g_interCount", no load happens, and when the key is missing the default of 0 likewise prevents loading. A simple static or lint check that no getSharedPreferences call passes a literal integer mode would keep the convention from drifting back.